The Mine tab has no test for what happens when a signed-out user taps their avatar. That tap should start WeChat sign-in and then show the signed-in nickname, the non-member label, and a stored token. Without a test, this entry point can break unnoticed.

Right now TabsTest checks the Mine tab's nickname reacting to a "loginout" post on LiveDataBus, but nothing drives sign-in from the avatar itself. I want a test that starts from a logged-out state. It should launch MainActivity, switch to tab 3, take the MineFragment view and click imageIconIv. Then it answers the WeChat flow with the existing wechatAnswers helper, using a distinct code, "avatar-user". I'm assuming that helper maps the code to the nickname "微信用户user", so that still needs confirming against the fake WeChat answers.

Because the UI updates asynchronously, I'll waitUntil nikeNmaeTv shows that nickname rather than asserting right away. After that, textview9 should read the non-member text "您还不是会员哦~". I'll also check that SPUtils holds a non-empty "token", so the test proves sign-in was actually saved and not just displayed. That check needs assertTrue imported next to assertEquals. No production code has to change for this.